The trip list's loading code and view-model state use names that say the opposite of what they hold. The id set that splits trips into two lists is called the favourite ids, though it holds archived trip ids. The list published as "active trips" is the sorted archived trips. The single Long stored as "archived" state is really the favourite trip id. This already shows in code that reads that value as a favourite id when it flags an archive event. Anyone reading it is misled. The names should match the meaning everywhere, with no change in behaviour.

Today `LoadTripsCoroutine` takes the view model, the trips, a Long it calls `archivedTripId` and a Set it calls `favouriteIds`. It walks the trips twice and checks each trip's id against that set. The trips whose id is in the set are sorted with `ReverseDateComparator` into a list named `sortedFavourites`, which it writes to `activeTripsState`. The Long goes into `archivedState`, possibly as null. The readers show what these values really are. `TripAnimatedRouter` takes `activeTripsState` as its archived list and `archivedState` as a selected id. `TripListViewModel` and `CallbackDispatcher` load `archivedState` into a favourite or selected id and compare it with the trip being archived to set the last flag of `ArchiveTripEvent`. So the data flow is right and only the labels are wrong: the set is archived ids, the list is archived trips, and the Long is the favourite trip.

I could instead swap which list or value goes where so the old names became true. That would change what the router and the archive handling receive, and they already work. So I only rename. In the coroutine the fields and constructor parameters become `favouriteTripId` and `archivedIds`, keeping their positions: a Long third and a Set fourth. That keeps `create` and any caller correct without reordering arguments. The local list becomes `sortedArchived`. In the view model the two states become `archivedTripsState` and `favouriteTripState`. The class doc and the comment about the null favourite id change to match.

Every reader of the old state names has to follow. That covers the router's read of the archived list and selected id, the view model's archive method, and the matching block in `CallbackDispatcher` with its comment on the last flag. Whoever builds `LoadTripsCoroutine`, probably `InitialLoadCoroutine` or a reload path, passes arguments by position. It needs a look to confirm it hands over the favourite id and the archived set in that order, but it does not need editing. The comment on duplicates still holds: each entry in `trips` is checked on its own, so a repeated trip is kept in whichever list its id selects. A null favourite id is still stored as given, and the state still starts as null.

A test should show that nothing changed in behaviour. Given trips with some ids in the archived set, `archivedTripsState` should hold exactly those trips in reverse date order, including any duplicates. `favouriteTripState` should hold the passed id, including null. Archiving the favourite trip should set the last `ArchiveTripEvent` flag to true, and archiving any other trip should set it to false.